The notification merge in MultiLambda reorders sets when several arrive before the pending batch is flushed. A set that arrives while a List is already pending ends up ahead of the earlier sets. Observers then see changes out of arrival order. Each new set should be appended at the end.

In the merge branch, MultiLambda reads the observer's pending value in a CAS loop. If nothing is pending, the incoming set is stored. If a Set is pending, it is combined with the new one via T0. If a List is pending, the code builds `W1(S0(set), previous)`, and any other type throws. Judging by the argument order, W1 probably concatenates its first collection before its second. That would put the newest set in front of the earlier ones, and when the task later drains the list, consumers would process the latest change first.

The fix is to swap the arguments to `W1(previous, S0(set))` and leave the rest of the retry loop alone. I also update the comment so it says the set is appended. I should still check W1's semantics to confirm it keeps its first argument's elements first. A test should start with a pending List of {a} and {b}, feed in {c}, and let the notify task drain. The observer should receive a, b, c in that order.